The cashier desk test for a member with no bound quick-pay card never checks which payment methods the desk lists. Quick-pay card rows are being covered elsewhere, so this test should confirm that without a bound card only the wallet balance and the one-card rows appear.

Today this test opens IxdarelAccountV2PayActivity from the order confirmation. It then checks the order info text ("固话充值") and the actual amount ("¥30") and goes on to choose the wallet. It never looks at the pay-way list R.id.lv_pay_way. A companion test for a member with bound quick-pay cards expects two header rows (wallet balance and one-card) followed by one row per card bound through SMS, so four rows in that case. Without a matching check here, a desk that shows stray card rows, or loses a header, for a member with no cards would slip through.

So I'll cast the view to ListView and assert that getCount() is 2 right after the desk is built, before any other checks, with a short comment explaining why it is two. That pins the no-card baseline against the card case. The only other change needed is importing android.widget.ListView.